In the whiteboard cell schedule panel code, the local that holds the entry's start position is named `durationSeconds`. It actually holds a pixel offset: seconds since day start multiplied by `pixelsPerSecond`. That name misleads anyone reading or maintaining the unavailability-offset logic. The variable should be renamed to say what it is, with no change to how anything behaves.

In buildCellSchedulePanel, the code takes the entry's getDurationSecondsSinceDayStart(), scales it by pixelsPerSecond, applies Math.ceil and casts to int. The result goes into a variable called durationSeconds. So the variable holds a pixel position, not a duration, and not seconds. In the loop over cellUnavailableCapacityDetail's time ranges, each availabilityStartPos and availabilityEndPos is computed the same way and then made relative by subtracting this value before being added to availabilityArray. The subtraction is correct. Only the name hides that it is an offset from the entry's start pixel, which invites someone to "fix" units that are already right.

I'll rename it to entryStartPos, which matches the existing availabilityStartPos and availabilityEndPos naming. The new name's only uses are the two subtractions inside the loop. It is a local, so nothing outside the method is affected. I'm not touching the ceil rounding or the raw ArrayList, to keep this purely a rename. Behaviour is identical, so no new test is needed. Any existing rendering test of availability offsets should pass unchanged.